The upload flow in DocumentUploadPresenter (store documents, submit request, upload document) wires up its reactive chains through short, cryptic calls: H(Schedulers.b()), t(...) and D(...). Nobody reading the presenter can tell which thread the work runs on or where the callbacks land. The same pattern shows up in other presenters. The three chains should read plainly: work on the I/O scheduler, results delivered on the Android main thread, and errors routed to the existing handlers, with no change in behaviour.

Today each of the three methods takes a repository call (storeDocuments, submit, sendRequest) and chains H(Schedulers.b()), t(AndroidSchedulers.mainThread()) and D(successLambda, errorLambda). It then adds the resulting Disposable to disposables via b(...). From their position in the chain, H is probably subscribeOn, t is observeOn and D is subscribe with success and error consumers. Schedulers.b() probably stands for the I/O scheduler. The names carry no meaning, though, so the reader has to infer what the code does instead of reading it. I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same lambdas. That way onStoreDocumentSuccess/Error, onSubmitSuccess/Error and onUploadSuccess/Error are still reached the same way and still run on the main thread, where they probably touch the view.

I'm leaving disposables.b(disposable) alone here. It is probably CompositeDisposable.add, but renaming it is separate from this cleanup. The same rewrite applies to the other presenters, such as StoreLocator, VerifyCode, FiscalCode and CostDetails. Some of those also need a Schedulers import where the chain used a fully qualified io.reactivex.q.a.b(). In this file AndroidSchedulers is already referenced and Schedulers already appears in the chains, so I expect the imports to resolve, though that still needs a check. The thing to pin down is that the result is unchanged: the repository work happens off the main thread, and each success or error callback fires once on the main thread with the same argument. A test with trampoline scheduler overrides can check that the correct handler is invoked for success and for failure.